The order list can show wrong contents when loads overlap, for example an MQTT message from "19000" triggering a reload while another request is still in flight. A late reply from an older request can overwrite or append to the list. Only the most recent load's result should be applied.

Right now each load records lastLoadTime, builds params with createParams, and calls doRequest. The onSuccess callback stops the SwipeRefreshLayout spinner and then either replaces dataList (when pageIndex is 1) or appends to it. Nothing connects a reply to the request that produced it. If a newMessage reload starts while an earlier page or refresh is pending, whichever reply arrives last wins. It is also applied against the current pageIndex rather than the one it was requested with, so stale rows can be appended or a fresh page 1 can be overwritten.

I'll keep a counter in the fragment. Each load increments it and captures the value in the callback, and onSuccess returns early unless the captured value is still current. I prefer this to cancelling the older request because doRequest's cancellation behaviour still needs a look. A plain Int works because the callback probably runs on the main thread, though I should confirm that.

The early return comes before the spinner is reset. That is fine only if the newer request still resolves and clears it. Any failure path should probably be checked for the same guard.

A test should start two loads, deliver the first reply last, and assert that dataList reflects only the second.